The roaming package picker screen (MelbeLiaContent) no longer compiles. The shared text, formatted-text and text-field components it uses have moved to new packages and been renamed. Point the screen at the current components so the picker still lists packages and lets users select one.

MelbeLiaContent imports asString from app.core and toAnnotatedString from app.formattedtext. It imports ShowItemCard from app.textfield. It calls the card once per entry in content.packageItems with the parameters amount, isEnable and period. The shared modules have been reorganised: string helpers now live in text, formatted text in formattedtext, and the item card is now showItemCard. Its parameters are now description, enabled and subtitle. So these references probably break here, as they do across the other screens being migrated in the same sweep.

I import showItemCard under the alias ShowItemCard, which keeps the call site's composable-style name, the same way other files alias renamed components. I could rename every call instead, but the alias keeps the screen's code close to what it is now. The argument values stay the same. The description still falls back to the price when data.description is null. The duration still goes in as the subtitle, the card stays enabled, and selection still compares against viewState.selectedProduct. It is worth checking that the new subtitle is nullable, as period was, and a quick render should confirm that selection and labels still appear.